The Discover screen's map still depends on the old map support helpers for everything location-related: asking for location permission, checking that location services are on, showing the my-location layer, receiving location fixes, stopping updates, and drawing cluster icons. The rest of the map code, including the helper that backs this screen, has moved to the shared location and cluster implementation. Discover needs to follow it so that the old helpers can be retired. The screen should behave the same for users: current-location fetching, permission-denied messages, the never-ask-again dialog and clustered markers all keep working.

Today DiscoverFragment implements MapHelper.OnLocationPermissionListener. It calls mDiscoverMapHelper.animateToCurrentLocation(getActivity(), this) in two places: in the map setup block and after the 500 ms delayed block that follows it. When permission is granted it runs checkLocationSettings with a MapHelper.OnLocationSettingsFetchListener. If location mode is on, it enables the map's location layer and starts updates through MapHelper.OnLocationFetchListener. The cluster icons come from MarkerClusterOptionsProvider.Companion.getInstance. DiscoverMapHelper now extends the shared LocationHelper, and both the contract and DiscoverMapPresenter take the new cluster renderer in updateClusterSettings. So the fragment no longer compiles against its own helper and has to switch to the same types.

The work is mostly a one-to-one mapping onto the shared API. The permission callbacks become onEnabled(Activity), onDenied() and onFailed(). Each keeps its existing body. onDenied still calls handleOnNullLocation and shows location_permission_denied_err. onFailed, which replaces the never-ask-again case, still opens the location permission info dialog. The settings check goes through checkLocationSettings2 with a LocationHelper.SettingsCallback. onSuccess goes to populateDataForCurrentLocation, and onFailure deselects ivCurrentLocation. Updates use requestLocationUpdates with a LocationCallback. onLatLng keeps the 500 ms postDelayed hop to onLocationFetched, onLocation stays a no-op, and onError cancels progress and shows the message only if it is non-null. When leaving map mode, stopLocationUpdates replaces removeLocationUpdates, and the drop pin and mCachedCurrentLatLng are still cleared before switchMode(1).

Two calls change in meaning as well as in name. Instead of animateToCurrentLocation I call attachPermissionListener. In the shared helper that method now asks HomeActivity to request the location permission, instead of registering a settings-result listener that HomeActivity used to drive on request code 1857. That listener is being removed from HomeActivity. For enabling the layer I call enableMapLocationLayer rather than enableLocationLayer. mGoogleMap comes from getExtendedMapAsync, so it is probably the androidmapsextensions map, and that overload takes that type. I also considered keeping thin adapters around the old listener interfaces. But nothing else needs them once DiscoverMapHelper has moved, and adapters would keep the old names alive.

For cluster icons I use ClusterIconRenderer.Companion.create(getActivity()). The old getInstance probably returned a shared instance, while create probably builds a new one on each map setup. That looks harmless, since the field is simply reassigned under the same getActivity() != null guard, but I will check that the renderer holds nothing that should be shared. I am keeping the field name mMarkerClusterOptionsProvider so the call sites that pass it to the presenter stay the same.

Edge cases: attachPermissionListener does nothing when the activity is not a HomeActivity, so none of the callbacks fire in that case. onEnabled guards on a non-null helper and activity but passes getActivity() on, which is the same as before. DiscoverMapHelper's update override acts only on the Location callback and ignores LatLng results. Through onLocationFetchSuccess it is probably what calls the fragment's onLatLng, so the fragment's empty onLocation is correct.

Tests should check that each permission outcome leads to the right UI: a populate on granted with location mode on, the deselected current-location button when mode is off, the error text on denied, and the info dialog on permanent denial. They should check that onError with a null message cancels progress without showing an error. They should also check that closing the map calls stopLocationUpdates and clears the cached location.